The pet-stat code is hard to follow because the shared configuration fields it uses are named after things they do not hold. Experience is stored as "score", stamina as "level", charm as "vipLevel", hunger as "maxEnergy", health as "sceneId", the grade as "stepCount", and the goods bag as "sceneObjects". Anyone reading the stat updates, clamps or saved XML has to translate every line. The fields should carry the pet-stat meanings that the saved record already uses, with the grade, clamping, health-reset and save behaviour staying exactly as it is now.

Both `updatePetStats` and `setPetStats` write into `AppConfig` fields whose names have nothing to do with pets. `updatePetStats` reads entries 5 to 9 of the selected element of `AppConfig.sceneObjects`, which is really the goods bag. It puts experience into `score`, stamina (the local is called `sinew`) into `level`, charm into `vipLevel`, hunger into `maxEnergy` and health into `sceneId`. It then stores the result of `levelFor(score)` in `stepCount`, which serves as the grade, and in add mode clears `counter`. The XML that goes into the "petInfo" store already uses the tags experience, sinew, charm, hungriness and healthiness. So the saved form speaks pets while the in-memory names do not. `maxEnergy` defaulting to 100 makes it look like a cap rather than the hunger value that gets clamped to 97 + 3·grade.

The cause is only naming, so the fix is to give these `AppConfig` fields names that match their roles: experience, stamina, charm, hungriness, healthiness and grade. `counter` becomes a name for the item being used, which is probably what it marks, given it is cleared in add mode after an item applies. `sceneObjects` becomes the bag of goods. I could add accessors or keep the old fields as aliases, but that leaves two names for one value and invites writes to the stale one. A straight rename of the public static fields is simpler and lets the compiler find every user. The XML tags stay as they are, including `<sinew>`, because they are the stored and exchanged format. Only the Java side changes, and the local `sinew` becomes `stamina` for consistency. `levelFor` keeps its name and `score` parameter, but its comment should speak of experience and grade.

Behaviour must not move. The grade is still the smallest n with 100·n·(n+1) greater than experience, so experience 0 to 199 gives grade 1 and 250 gives grade 2. The clamps stay as they are: stamina 0 to 90 + 10·grade, hungriness 0 to 97 + 3·grade, healthiness 0 to 95 + 5·grade. In add mode, healthiness is still not summed. It drops to 0 only when it equals the given value, which acts as a cure for that illness. The non-numeric parse still throws before any stat changes.

This is not local to this file. Every reader and writer of these fields across the project has to follow: canvases, the server-response dispatch that fills the bag, and the tests. The same effort should also fix the other misnamed configuration fields nearby. The cartoon list, cartoon sections, goods list, town screen and the login and poll settings have equally opaque names, and I would rather rename them together than leave a half-translated `AppConfig`. The file header comment also needs to say grade comes from experience.

I need to be careful that no rename swaps two meanings. In particular, `level` becomes stamina, which is not the grade, and the grade moves from `stepCount`. A mix-up there would still compile.

Tests should pin the numbers through the new names. `setPetStats(0, 50, 199, 500, 3, -5, 2)` should give grade 1, stamina 100, hungriness 0 and healthiness 2. Adding `(10, 1, 500, 1, 500, 1)` should give grade 2, gold 60, stamina 110, hungriness 103 and charm 4, with healthiness staying 2. Then passing h = 2 should reset healthiness to 0, and the saved record should contain `<money>60</money>` and `<healthiness>0</healthiness>`. Finally, `updatePetStats(1)` with a bag entry carrying experience 500 should lift experience to 700 and the grade to 3.